The CSP internal classes, including the enrollment network store, still log through the old internal logging class. Logging should go through the shared debug logging utility used elsewhere, with the same levels and messages. That gives the codebase one consistent logging path.

EnrollmentNetworkStore writes warnings through Logger.warn in two places: in the catch block of its get path, which iterates a cursor and closes it in finally, and in the catch block of its Store path, which releases the database and unlocks storeLock in finally. The related stores, discovery classes, policy and token parsers and DataUtils use the same Logger for warn, error and d calls. The goal is to route all of them through com.zenrivio.debug.DebugLog. A thin wrapper around Logger would be less direct than swapping each import and call site.

For each file I replace the import and the call's class name, keeping the level (warn stays warn, error stays error, d stays d), the tag and the message text. Exception handling, cursor closing, db.release() and unlocking stay the same. I still need to confirm that DebugLog provides warn, error and d with (String, String) signatures. There are more call sites in other files, so a compile check plus a search for leftover Logger imports will pin this down.